The area picker with city, district and street tabs keeps each tab's cached list in a field called mMap. Inside onAreaItemClick, the index of the next tab sits in a local named i. Neither name says what it holds. Anyone reading the tab-switching and cache-clearing logic has to trace how each one is used to work out that it is the per-tab list cache or the next tab's position. Rename both so their purpose is clear from the name. Update the class comment to match. Behaviour must stay exactly the same.

The view caches one list per tab position in a SparseArray<List<AuthAreaItemBean>> called mMap. The first load stores the top-level area list at position 0. A later fetch stores its data at the requested index. onTabSelected reads the entry for the selected tab's position and, when it is non-null, hands it to the adapter. In onAreaItemClick, a pick below the last tab removes the entries from index + 2 up to tabCount. For a non-auth item, the children are converted through Gson and stored under a local i equal to index + 1, and then that tab is selected. The logic works. The trouble is that "mMap" names the container type rather than what it holds, and "i" looks like a loop counter even though it is the next tab's position.

I'm renaming mMap to mTabLists, since it maps tab positions to lists, and i to nextIndex. I'm keeping the SparseArray type. It is already a sensible choice for small int keys, and swapping it for a plain List or array would change how missing positions behave: get currently returns null for an absent key, and onTabSelected relies on that null to decide whether to show the list. A pure rename leaves that null-on-missing behaviour untouched.

Every use has to move together: the field declaration, the put at position 0, the put at index in the fetch callback, the get in onTabSelected, the remove in the cleanup loop, and the put and getTabAt for the next tab. The class Javadoc mentions mMap by name, so it needs the new name too. The field is private, so no other code should break, but I'll still search the project for stray references in comments or anything that reaches the field by name. The loop variable "level" is already descriptive and stays as it is. The Objects.requireNonNull on the tab and the existing comments stay as they are.

Since the behaviour doesn't change, a test only needs to confirm that the existing behaviour still holds. Picking a non-auth item should fill and select the next tab. Picking again at a higher level should clear the lists from index + 2 upward. Selecting a tab with no cached list should still take the null path in onTabSelected.